The blind-box purchase test in BoxJobsTest only checks that the box title appears on the on-sale details page and that the create-order page shows the total 39.80. Regressions in the current-price label, the opening time, or the quantity shown on the order page would go unnoticed. The test should also confirm that those pieces of information appear.

The test signs in BOX_HOLDER and launches PelnoVelDetailsActivity with pelnoVelId "4", type "2", status "0" and buyType 1. It then asserts only that "星夜盲盒" is shown before clicking "Buy now" and "Confirm". Once PelnoVelCreateOrderActivity opens, it checks the pelnoVelNumber extra is "2" and that "39.80" is shown. So the on-sale page could lose its price or opening-time text, and the order page could show the wrong quantity, and the test would still pass. The pelnoVelNumber extra proves what was passed along, not what the user actually sees.

I want to tighten the existing assertions with the same shows helper rather than write new test methods, since the flow and setup are already in place. On the details page I'll also require "Current price" and the "Opens at: " prefix. I'll match only the prefix so the test doesn't depend on the formatted timestamp. On the order page I'll require "Quantity: 2", which lines up with the pelnoVelNumber of "2". The exact label wording in the layouts probably still needs a look so these strings really match what the activities render.